When a required child view is missing, LayoutNoCouponBinding's bind (and the other view bindings) calls a helper from a push-SDK package, com.xiaomi.push.e0, and returns null. Callers get a null binding and fail later, far from the cause. Binding should fail immediately with a clear message, and without depending on a push library.

Right now bind looks up ivNoData and tvNoData. If one is absent, it resolves the id with getResourceName and passes the "Missing required view with ID: " message to e0.a, then returns null. It is unclear what e0.a does with the message. Either way the caller gets a null LayoutNoCouponBinding and will probably throw a NullPointerException later, when it touches getRoot() or a field, with no trace of which view was missing. It also ties a layout class to an unrelated push package. I will throw a NullPointerException carrying the same message instead. That is the usual view-binding contract and keeps the message text unchanged. I won't keep the logging call before the throw, because then the import stays just for this. Once the e0 reference is gone, the import goes too.

The same pattern sits in many sibling bindings, so each gets the same fix. The message stays as each file builds it, with concat in some and + in others. Callers that null-check the result of bind probably need a look, since that branch can no longer be reached. A test should inflate a layout that lacks tvNoData and assert that a NullPointerException is thrown whose message names that resource. It should also check that a complete layout still binds both views and the LinearLayout root.